SharedHelpers no longer builds against the rest of the project, so none of the shared settings composables it provides can be used. It imports okhttp's internal cookie, utility and public-suffix classes instead of the project's own copies. Several layout blocks call a static `U()` on the helpers package instead of the composer in hand. The dialog wrapper calls a dialog entry point under the wrong name, and the text-field toolbar content receives arguments of the wrong declared types. The class should compile again and behave exactly as before, since every settings row, dialog and validated field depends on it.

Right now SharedHelpers has four kinds of broken reference. The imports use `okhttp3.Cookie`, `okhttp3.internal.Util` and `okhttp3.internal.publicsuffix.PublicSuffixDatabase`. `okhttp3.Headers` and `okhttp3.HttpUrl` sit next to them and are left as they are. Inside the layout blocks of several composables, including the rows built from `rowModifier`, `columnModifier` and `trailingModifier` and the block built from `modifierCompanion`, there is a bare `app.helpers.U()` call. That call comes right before the `if (composer.O)` branch that picks between `composer.l(constructor)` and reuse. The dialog wrapper calls `DialogKt.dialogFrame`. The validated text field builds `ToolbarContent` from `validator` and `state` as they are typed locally, and those are not the types its constructor takes.

The imports are the easiest fix. The cookie, util and public-suffix classes the file needs live in the project's own `app.okhttp` package. I point the three imports there and keep the public `Headers` and `HttpUrl` from `okhttp3`. Those two classes probably still come from the library, but I should check that their use in this file lines up with what the `app.okhttp` cookie and util classes return.

`U()` is clearly an instance step on the composer. The call happens right after `composer.m()` and the materialized modifier, and right before `composer.O` is checked. The static-looking call on a package can't resolve, so each site becomes `composer.U()`. I fix all of them the same way, including the second and third nested layouts that reuse `constructor`. If I missed one, the file would still fail to compile, or the start and end of the layout nodes would fall out of balance.

For the dialog, the entry point that exists is `DialogKt.basicDialog`. It takes the same argument order: the changed mask `((dirty << 6) & 896) | 3072`, the defaults value 3, the composer, the composable lambda wrapping `DialogBodyContent`, two nulls, and the dismiss callback. Its parameters are declared as `d0.p_2` and `y7.a_2`, so I cast `composer` and `onDismiss` to those types at the call. I don't change the signature of the enclosing composable, which is called from restart blocks such as the one for `ButtonGroup`. The skip check `(dirty & 1171) != 1170` and the `composer.K()` fallback stay the same. In the same spirit, `ToolbarContent` gets `validator` cast to `functions.Callback` and `state` cast to `editing.EditSession`, and `focusRequester` and `interactionSource` pass through unchanged. These casts are only correct if the runtime objects really implement those types. That probably holds because the call sites hand them in that way, but it still needs a look, since a wrong cast would only fail at runtime.

Several restart-block classes elsewhere call back into `SharedHelpers.ButtonGroup`, `TitleSummaryRow`, `SectionHeader`, `StateSwitchRow`, `DropdownSelector`, `ClickableItem` and `ValidatedTextField` with `changed | 1`. Their public signatures must stay stable. A test should first make sure the class compiles and links against those callers. It should then compose each helper once, for example a dialog with title, body and buttons, a title/summary row with trailing content, and a validated field. Those runs should confirm that layout nodes are emitted without composer imbalance, that the dismiss callback fires, and that the validator casts hold at runtime.